The count of in-flight worker messages goes wrong under load. Workers decrement the shared static `MessageToApp.msgProcessNum` concurrently without real mutual exclusion, so decrements can be lost. The dispatcher may also never see a slot's `busy` flag clear. Both problems lead to stuck or miscounted pool slots.

Today `run()` wraps `MessageToApp.msgProcessNum--` in `synchronized (this)`. That locks only the individual `MsgProcess` instance, so two workers finishing together can interleave the read-modify-write on the static counter and lose an update. The existing comment already says as much. Separately, `busy` is a plain boolean. It is set by `setData` before `start()`, cleared when `run` finishes, and polled by the dispatcher with no synchronization, so the dispatcher may keep reading a stale `true`.

I'll lock on `MessageToApp.class`, the counter's owning class. That only serializes the decrement if every increment and read of `msgProcessNum` elsewhere uses the same lock, and that still needs a look. An atomic counter would be cleaner, but it would ripple into every user of the field. I'll make `busy` volatile. `startTime` remains unsynchronized, and the class comment should say so. A test should run many workers concurrently and assert that the counter returns to its starting value.